The upcoming-room actions in the all-rooms feed are crossed. Share opens the room details. Details triggers the notify-me flow. Notify-me starts the room. The share text is built under an unrelated method name. Reading the current state casts the view state to the internal data type, which can throw ClassCastException. The live-room card click sends the tracking source as an event instead of setting it. Each card action should do what its name says. State reads should not crash. The view model should also fit the typed base view model and the reworked room-coroutine helpers.

The view model implements both the feed adapter's room click listener and the upcoming-room listener, but the overrides are shifted by one. onRoomClicked2 builds the share link with branchManager. onShareClicked emits OpenUpcomingRoomDetails. onRoomDetailsClicked launches NotifyMeClickedCoroutine. onNotifyMeClicked launches StartRoomClickedCoroutine. A user tapping "notify me" on an upcoming room can end up starting it, and the share and details buttons do each other's jobs. The doc comment on the details method even points at onRoomClicked2 for the share text, so the confusion is baked into the names.

The second fault is in the companion's currentState. It casts model.viewState to RoomsInternalData, and its own doc admits this throws ClassCastException when viewState is not that type. Since viewState is what toViewState produces, a RoomsViewState, the cast is wrong by design. The base class now carries the internal data type as a generic parameter, so I can read currentId directly and drop the cast. The same move lets toViewState take the RoomsInternalData as a typed parameter. It also lets createInitialId keep returning that type.

Rather than keep the coroutine objects that are passed as launch blocks, I'm moving to plain suspend helpers: initUpcomingRoom, notifyMeClicked, onUnsubscribedClicked and startThisRoomClicked. LiveRoomPagingCollector becomes something I call collect() on inside a launch. Those helpers live in another package and need the repositories, the logger, the config wrapper and uiEvents. So I'm opening those constructor properties and marking roomRepository, logger and uiEvents with @JvmField. branchManager stays private because only the share method here uses it. I'm also adding a pager factory with a page size of 10 that wraps the all-rooms list provider as a RoomPagingSource, so the collector has one place to get its pager. The other view models in this area are being moved the same way, which is why I'm not just patching the method bodies in place.

With the wiring fixed, share builds the link and details opens the details screen. Notify-me calls the notify-me helper. The start-room action goes to its own override that calls startThisRoomClicked. Unsubscribe keeps going to the unsubscribe path. The live-card click uses setSource on the analytics tracker, the same shape as the group-rooms model assigning source before emitting. Smaller alignments follow the helper package: RoomManager's new import path, ContentState.Empty.instance in place of Empty2, the Resource.Loading singleton cast to the upcoming-list resource type, Defaults.defaultLoadStates, and ShowLoadingRooms carrying an email and a subject.

The content-state rules stay as they are. An Error refresh shows Error and Loading shows Loading. NotLoading shows Empty when pagingItemCount is at most firstPage, otherwise Success. The room-item rebuild in the update path only loses its named arguments. reloadRooms still sends RefreshRooms with isLoading false and relaunches the two loads. The fragment or adapter code that reads UiEvent fields needs a look for the new ShowLoadingRooms arguments.

A test should pin each upcoming-room callback to its effect. Share emits ShareRoomLink, details emits OpenUpcomingRoomDetails, and notify-me takes the notify-me path, never the start-room path. Another test should check that currentState returns the internal data after createInitialId, with no cast failure. The NotLoading boundary is worth a case, where a count equal to firstPage still yields Empty. The card click should set the tracking source to HOME_FEED_CARD before the open-room event is emitted.